The callback class that runs work on the SoSc split-screen controller hides what each case does. Every branch forwards to a static helper on the split-screen binder implementation whose name is unclear, so the reader must jump elsewhere to learn that a branch unregisters the listener or fetches the split info. Each case should state its action directly, with unchanged behaviour.

Today `accept` switches on `$r8$classId` and, for ids 0, 1 and 2, passes the `SoScSplitScreenController$ISplitScreenImpl` held in `f$0` plus the controller to a static helper with an unclear name. Any other id passes a `Bundle[]` to a fourth helper. From what these branches should do, the first three probably all unregister the impl's listener, and the default probably stores the controller's SoSc split info in slot 0 of the bundle array. I want each branch to do that work inline: `mListener.unregister()` on the impl, and `getSoScSplitInfo()` written into element 0. The sibling callback classes get the same treatment, for example `mListener.register`, the legacy recents and split-start calls, and `startTask` and `startIntent`. That keeps the whole family consistent.

I keep the three identical branches separate and do not merge them, because the class id chosen at each construction site still selects the branch. I also keep the casts, so a wrong pairing still throws ClassCastException, as the existing comment says. I still need to check that `mListener` and `getSoScSplitInfo` can be reached from this class. I also need to check whether the old helpers have other callers before I drop them. A test should pin down that ids 0 to 2 unregister the listener and that the default fills index 0 of the array with the controller's split info.